The h5_stay_time event sometimes reports a huge, meaningless duration. This happens when the pause handler runs without a matching resume, for example a second pause or a pause before any resume. Only real resume-to-pause intervals should be logged, so that stay-time analytics stay trustworthy.

In the pause path, the helper copies this.resumeTime into a local, resets the field to 0 so the next resume starts a fresh interval, and then always logs h5_stay_time with onPauseTime minus the local value. If no resume was recorded since the last pause, the local is 0. The logged "duration" is then the raw pause timestamp, probably an epoch millisecond value, and that badly skews the metric. The reset to 0 already marks "no open interval", so I can use it as the guard: skip the event whenever the captured resumeTime is 0.

I keep the capture-and-reset order as it is, so the field is still cleared before the check. The download handler logic after the logging must still run whatever the guard decides. A test should pin down three things: a resume followed by a pause logs one event with the right difference; a pause with no prior resume logs nothing; a second pause in a row logs nothing.